The Huizhou main-page selection fragment still calls into opaque helper names. It uses an unclear `c_2` class to post the selection event, a single-letter `k` method to attach the grid spacing decoration, and an app-specific default navigation callback. This makes the screen hard to read and maintain. The fragment should use the standard, readable library APIs and the shared navigation callback, with no change in behaviour.

Right now the fragment does three things through unclear names. It attaches a `GridSpacingItemDecoration(2, 12, false)` to the two-column grid through `recyclerView.k(...)`. It posts `SelectMainPageEvent` through `c_2.c().l(...)` just before `navigateNext()`. When `isSetting` is false, it routes to "/main/main" with a `DefaultNavigationCallback`. The `k` call is almost certainly RecyclerView's `addItemDecoration`. The `c_2.c().l` chain reads like EventBus's `getDefault().post`, but I should confirm that `c_2` really is the EventBus default instance and not a separate bus. If it is separate, subscribers registered on `EventBus.getDefault()` would start or stop receiving the event. I'll write the readable calls directly rather than wrapping the odd names, because wrapping would only hide them further.

For navigation I'm moving to `navigation.NavigationCallback`, constructed with the context. I still need to check that it behaves like `DefaultNavigationCallback` for lost routes and interrupts. Other files probably change alongside this one, to provide or rename that callback and update other callers. The span count of 2 must still match the `GridLayoutManager(context, 2)`. The event must still be posted before navigation, since the comments depend on both. A test should check that confirming posts exactly one `SelectMainPageEvent` before navigation. It should also check that `isSetting` true finishes the activity while false navigates to "/main/main".